Code that binds to services imports ServiceBinder from several different packages, and the callback for an available service goes by many names: onServiceReady, onBound, onChanged, onConnected. Callers and the MiBand1 sensor binder should use one package and one consistent callback naming, so the binding API reads the same everywhere.

The MiBand1 sensor binder, MiBand1Sensor$3$1$1, extends ServiceBinder from com.torrolix.and.app.binding and overrides onServiceReady. There it casts the service to SessionService and starts MiBand1Sensor$3$1$1$1 with execute, so the work runs outside the callback. Other callers reach ServiceBinder through com.torrolix.and.app.service, com.torrolix.and.binding.service, com.torrolix.and.binding and com.torrolix.and.service.binder. They spell the bound callback in several different ways. The binder is being settled in com.torrolix.and.service.binding, with onServiceBound, onServiceUnbound and onServiceConnected as the names.

Here I only change the import and rename the override to onServiceBound. The body and its execute-based handoff stay the same. I keep @Override on purpose. Once the base class drops onServiceReady, any caller I miss becomes a compile error instead of a callback that silently never fires. The same move is needed in the MiBand2 service, the detail, list and edit screens, the stats fragments and the indicator base, plus comments that still name the old callbacks. Other subclasses probably exist too, so I still need a full project search. A test should confirm that binding SessionService triggers onServiceBound and that the MiBand1 task starts.